The add-profile check in SelectProfileFragment compares the mini hub's stored profile count against a bare literal 4. Other screens use similar unexplained numbers for hub types and command result codes. The limit should come from one shared, named place, so it reads clearly and stays consistent if it ever changes.

When hubType is 3, the code reads the profile count from SessionManager using the key from DynamicKeyConstants.getDynamicKeyForProfilesLimitOnMiniHub(). If that number is below the literal 4, it shows the add-profile dialog; otherwise it takes the else branch. The 4 carries no meaning on its own, and the same cap is probably checked elsewhere. I'm moving it into AppConstant, the shared util constants class, as a named mini hub profile limit, and importing that here. This matches the related work that swaps the hub type 5 check in ControlFragment and the 300 result code in ComfortLevelFragment for named constants.

The hubType == 3 check stays a literal here on purpose, since this task only covers the limit. I still need to look for other uses of this cap and point them at the constant. The comparison must stay strictly less-than, so a count of exactly the limit still takes the else branch. A test should cover counts one below and exactly at the limit, to prove the dialog's behaviour is unchanged.